The home screen's first-run guide test checks only that the guide reaches its final step and unlocks the tabs. It never checks that finishing the guide credits the user's coin balance. That reward is user-visible, so it can break silently. The test should also assert the payout.

Today firstRunGuideRunsThroughAndUnblocksTheTabs builds a HomeRun and taps tab 2, checking that the pager stays on item 0. It then loops up to 8 times until "key_guide_step_count" reads 1000, asserts that value, and confirms tab 2 becomes reachable. Nothing in the test looks at money. A regression that drops or doubles the guide's coin grant would pass.

I want to record MoneyUtils.getTotalCount() right after creating the run and before driving the guide. After the step count reaches 1000, I assert the total rose by exactly the guide reward. The expected amount should come from the reward value CoinBubbleManager already defines, probably GUIDE_REWARD, rather than a literal, so the test follows any tuning. I take the snapshot before the first tap so any credit during the guide counts. Comparing with exact equality also catches a reward that is paid twice. Only the import and these two lines in the test need to change.